When a shop order is submitted with too little balance, the app shows a "go top up" hint, but tapping its confirm button does nothing, so the user is stuck and cannot complete the purchase. Tapping confirm should take the user to the top-up screen, so they can add funds and come back to finish the order.

In SubShopOrderAC, the handler for the order-pay response branches on the returned code. One code proceeds to OrderPay, code 1018 opens SetPayPsActivity to set a payment password, and every other code falls through to the generic branch, which copies obj to the clipboard and may launch an app or toast. The insufficient-balance case comes back as code -1, so its confirm click never starts anything useful. I plan to add a dedicated branch for -1 that starts RechargeActivity, placed beside the 1018 branch. That follows the existing pattern of one branch per actionable code. I don't want to overload the generic branch, because its clipboard and app-launch behaviour means something else. The -1 value comes from the current server response, and it is worth confirming that no other situation reuses it.

The existing refusedWithoutAddressOrEnoughBalance test already checks that the hint appears with no body text, that the balance stays at 10, and that no activity starts before any click. I'll extend it so that it then clicks tv_confirm on the MyDialogHint dialog. It should assert that the next started activity is not null and that its component class is RechargeActivity. The test file needs the RechargeActivity import.